The rounded-corner drawable that our blur helpers hand back for dialog backgrounds is being renamed across the project to RoundedBitmapDrawable, as part of a wider naming cleanup. The blur utility still declares and builds the old RoundCornerDrawable type, so it no longer lines up with the rest of the codebase. Callers of gaussianBlur, getDialogBackground and getRoundedCornerBitmap must now work with RoundedBitmapDrawable. This is a naming change only. The blurred, rounded dialog background must look and behave exactly as it does today, including its corner radius and its null returns on bad input.

Today the utility's three public helpers all return RoundCornerDrawable. gaussianBlur blurs the source bitmap in place and wraps it through getRoundedCornerBitmap, which recycles that bitmap. getDialogBackground captures the activity's decor view, recycles the source, blurs the output at radius 25, then recycles the output and destroys the drawing cache. getRoundedCornerBitmap returns null for a null bitmap. Otherwise it recycles the input and a temporary bitmap, resets the paint, and constructs the drawable from the rounded bitmap and gaussianBlurConfigBean.getRoundRadius(). None of that logic needs to move. Only the declared return types, the two local variables, the constructor call and two Javadoc @return tags name the old type.

The need comes from a project-wide rename; similar renames are happening to the Huawei API connection interfaces. Java has no type alias. I could keep a thin RoundCornerDrawable subclass as a shim, but that would leave two names for the same thing, which defeats the cleanup. So I am switching the signatures outright, and every caller that stores the result in a RoundCornerDrawable variable has to change with it. That still needs a sweep of the dialog code.

The real risk is the import. androidx also ships a class called RoundedBitmapDrawable, and it is built through a factory, not through a public (Bitmap, radius) constructor. I must make sure this file, and any caller, imports the project's own class and not the support-library one. Otherwise the constructor call will fail to compile, or the wrong type will be resolved. A test should check that a null activity and a null bitmap still yield null. It should also check that a valid bitmap yields a drawable of the new type carrying the configured round radius, and that the input bitmap is still recycled.